The canvases reach the same drawing, touch and key-translation helpers under different names. Some call Draw and KeyMapper helpers such as clearBackground, drawBottomBar, keyForPointer and mapAction. The editor canvas goes through ScreenUtil and KeyInput instead. This makes the screens hard to read side by side and invites drift between look-alike helpers. Every canvas, including the batch-create screen, should use one consistent set of helper names for background clearing, the soft-key bar, touch-to-key mapping, key-to-action translation and text measurement. Nothing the user sees, and no key or touch behaviour, should change.

Right now the batch-create canvas clears its background with Draw.clearBackground in both paint paths: the early-return path taken when KeyMapper.repaintRequested is set, and the normal path. It draws its soft-key labels with Draw.drawBottomBar. It turns touches into key codes with Draw.keyForPointer. In state 3 it passes KeyMapper.mapAction(key) to Draw.handleListKey. ImportMenuCanvas and ToggleCanvas use the same names, and ToggleCanvas also uses Draw.measureText. EditorCanvas2 goes its own way through ScreenUtil.keyAt, ScreenUtil.softBarHeight, KeyInput.touchKeysOnly, KeyInput.repeatDelayTicks and KeyInput.gameAction. The problem is naming, not behaviour: the same jobs sit under two vocabularies.

I want one vocabulary. Background and soft-key drawing will be Draw.drawBackground and Draw.drawSoftKeys. Touch lookup will be Draw.keyAt. Text measurement will be Draw.textWidth. Key translation will be Config.translateKey. I am choosing a plain rename over keeping the old names as thin wrappers. Wrappers would leave the two vocabularies in place, which is exactly what makes these canvases hard to compare.

In this file every call site changes together, because a half-renamed canvas would not compile once the old names go. Behaviour must not move. Draw.keyAt has to return the same codes keyForPointer did, including the 2000000 sentinel that sets KeyMapper.repaintRequested and forces a repaint. Config.translateKey has to produce the same action numbers that handleListKey and ImportMenuCanvas expect, 2 for left and 5 for right. The soft-bar hit test in pointerPressed still uses Draw.lineHeight() and the 2/5 split, so that part is unaffected. Several files beyond those I am editing probably call the old names as well, so I still need a project-wide search before deleting anything.

A test should check three things. Tapping the sentinel region sets the repaint flag and that paint then only clears the screen. Each arrow key maps to the same list movement as before. The soft-key labels render in the bottom bar as they did, with the header drawn once in state 2 before the canvas moves to state 3.